The FaceTec initialisation callback builds the session-token request through short, unclear names such as `s.h`, a header override called `k()`, a bare `l` field for the retry policy, `a(...)` to enqueue, and `ga.a_2.e` for the failure toast. A reader cannot tell what these do without tracing each one. The goal is for the callback to read as plain Volley usage with descriptive names, matching the rest of the redeem flow. Behaviour must stay exactly the same.

Today, when FaceTec initialisation succeeds, the callback applies the dynamic dimming customisation and builds the session-token request. It is an `s.h` with method 0, the `face-session-token` URL, a null body, a `FaceTecCallback`, and a `ResponseErrorHandler`. Headers are supplied by overriding `k()`. It then assigns `undefman.retryPolicy()` to field `l` and passes the request to `fragment.requestQueue.a(...)`. On failure it shows "Initialize failed" through `ga.a_2.e`. The fragment's fields are moving to typed Volley members: `pendingRequest` becomes a `JsonObjectRequest` and `requestQueue` a `RequestQueue`. So this callback has to use the same vocabulary, or it will no longer match its field types.

I will build a `JsonObjectRequest` with the same five constructor arguments and override `getHeaders()`, leaving its body untouched. Retry goes through `setRetryPolicy`, enqueueing through `requestQueue.add`, and the toast call becomes `ga.ToastHelper.error` with the same context, text and duration argument. I would not wrap this in a new helper. The Tango listeners change the same way, and keeping each call site plainly Volley is the simplest path. Two things still need a check: that `FaceTecCallback` and `ResponseErrorHandler` fit Volley's listener interfaces, and that the `ToastHelper` rename exists. A test should confirm the request still goes out as a GET to the same URL with the same headers and retry policy. It should also confirm that failure still shows the same toast text.